The conversation screen test's helper for starting a one-to-one from Carol is unreliable. Right now Carol's texts go out before Alice has accepted, and Alice's app then accepts through the client after polling. This leaves the test depending on the order in which invite and message notifications arrive and are stored. The row lookup can also tap a conversation row that is still pending. The test should reliably end up with an accepted conversation whose messages are all present, and it should tap only that row.

Today carolStarts registers Carol, starts a one-to-one with Alice and sends each text straight away. Only after that does it poll Alice's notifications. It waits for any status value to appear on the conversation, calls RealTimeChatService.replyToInvite from Alice's app, and then waits for status "2". So the messages land while the invite is still open. Whether Alice's local store ends up with the accepted conversation and all of its messages probably depends on how the server and the client sync pending invites. The wait for a non-null status also races against notification delivery.

I plan to have Alice accept on the server side before Carol sends anything. I'll send a ReplyToInviteRequest for carolConversation with value 1 through PhoneTestSupport.send on aliceSession. After that the texts go into an already accepted conversation, and a single poll should bring Alice's app an accepted conversation. That makes the intermediate null-status wait and the client-side replyToInvite call unnecessary. The final wait for status "2" stays, because it is what confirms the app has caught up. I'm choosing this over keeping the client call and adding more waits, since it takes the ordering out of the picture entirely. It still needs a check that 1 is the accept value the request expects.

tapRow scans the list from the bottom and matches on column 1 against the id. A stale or pending copy of the same conversation could match first. I'll also require column 14 to equal 2. I believe that is the status column, but that needs confirming against the list's cursor projection. The doc comments change to match the new flow. The tests should pin down that the tapped row is the accepted conversation and that its texts appear.